RecyclerViewHolder offers several names for the same operation. findView and findViewCached repeat getView, getRootView repeats getItemView, and setBackgroundRes repeats setBackgroundResource. Each operation should have one name, so that callers stop mixing names and nobody assumes findViewCached does anything extra.

Each of these aliases only delegates to something else. findView and findViewCached both just return getView(id). getRootView returns itemView, exactly as getItemView does. setBackgroundRes forwards to setBackgroundResource. None adds behaviour. findViewCached is the most misleading, because its name promises caching that it does not add on top of getView. I am deleting them outright rather than marking them deprecated. Deprecation would keep the duplicate surface alive, and the compiler will flag every remaining caller anyway.

The kept methods, getView, getItemView and setBackgroundResource, keep their bodies, and the setters still return this for chaining. Other adapters in the project are being adjusted in the same effort. I still need to find every caller that uses the removed names on a RecyclerViewHolder specifically and move it to getView, getItemView or setBackgroundResource. Some adapters use other holder classes that may define their own findView, and those must not be touched by mistake. A clean build is the main check. A small test should confirm that getView still returns the right child and that the chained setters still return the same holder.